The purchase-verification callback is implemented under different method names on different subscription screens (onResult, onRestoreFinished, onSuccess, onFailed and others). This makes the restore flow hard to follow and easy to get wrong. I want one consistent success/failure naming across every screen, including this one.

When the user taps restore here, the code first checks the network. If there is none, it shows the inaa toast. Otherwise it shows progress and calls verifyInAppPurchase with an anonymous PurchaseCallback. Its onResult(OrderInfo) dismisses the progress dialog and picks a toast based only on whether orderInfo is null. A comment says both onResult and onFailure dismiss the dialog. Other screens spell the same callbacks differently, and one screen even has its comment describing onSuccess as the failure handler. I am standardising PurchaseCallback on onSuccess(OrderInfo) and onFailure(). Because the override is marked @Override, this file has to follow or it will not compile.

I could keep onResult as a default method that forwards to the new name. That would leave two names for the same event, so I am renaming outright. The body stays as it is: a null order still means nothing was found, not a failure. The comment moves to the new name. Any BillingSetupListener or SkuDetailsListener overrides in this file probably need a look too, since those interfaces are being renamed elsewhere. A test should check that a non-null order, a null order and a failure each dismiss the progress dialog and give the right message.